The radix check in CameraQuirks builds its error message through an unclear helper pulled in from androidx.appcompat.widget, so this camera code depends on an internal appcompat class for simple string work. Remove that dependency and keep the exception message exactly as it is today.

The radix check returns early when i is between 2 and range.last. Otherwise it builds a message by calling i2_2.b with "radix ", i and " was not in valid range ". It then appends a NumberRange(2, 36) and throws an IllegalArgumentException. The helper lives in androidx.appcompat.widget, and its name says nothing about what it does. Going by how the result is used, it probably just concatenates the three arguments into a StringBuilder. I'd rather not lean on that assumption or on appcompat internals here, so I'll build the StringBuilder directly with "radix ", then i, then " was not in valid range ". The rest of the method stays the same.

Once that call is gone, the i2_2 import has no other use in this file and can be dropped. Other files that use i2_2 still need a look, since they may share the same dependency. A test should call the check with an out-of-range value such as 1 and assert on the full message: the prefix, the number, and the NumberRange text. It should also confirm that values inside the accepted bounds return without throwing.